The delivery-model helpers, such as picking the primary client, the default phone and sorting deliveries by tour, call collection utilities like firstOrNull and sortedWith through the project's own ListAccess wrapper. Delivery screens do the same through CollectionUtils. These helpers should use the standard Kotlin collection functions directly, so the code is easier to read, behaves in the usual, documented way, and has fewer in-house wrappers to maintain.

Right now primaryClient falls back to ListAccess.firstOrNull over getClients() when no client matches, and defaultPhone does the same over getPhones(). sortedByTour hands the list and a FunctionComparator built from three selectors to ListAccess.sortedWith. The selectors order deferred deliveries last, then by route order or sequence number, then by sequence number. The comment there says a new sorted list comes back and the input keeps its order. I want each of these calls to go to kotlin.collections.CollectionsKt instead. The signatures line up: firstOrNull on a list returns null when it is empty, and sortedWith returns a new list. So the fallback paths and the sort keys stay as they are. Once the last use is gone I can drop the ListAccess import and import CollectionsKt. Switching call sites is less risky than rewriting ListAccess's internals, because other code may still depend on it.

The delivery screens code needs the same swap for lastOrNull and first in place of CollectionUtils. Other files probably use these wrappers too, and I still need to check them. Before relying on the swap, I should confirm that ListAccess.sortedWith is a stable, non-mutating sort like the standard one. Tests should pin down a few things. An empty clients or phones list gives the null fallback. Tour sorting keeps the same order as before, including ties on the sequence number. The input list is left unmodified.